The main player screen has several small state bugs. Hiding the lyric strip works, but tapping again never brings it back. Reopening the lyric view also leaves the strip hidden even when the user has not hidden it. After playback starts in one path, the Play button shows instead of Pause. Loading a new file resets the loop end but keeps the old loop start. The listening-time labels can overflow on very large totals, and the play-part and mark-file streams are not closed when a read or write fails. The screen should reflect the real state in each of these cases.

All of these are state-consistency problems in one activity, so I plan to fix them together. None of them is large, but each leaves the screen wrong until the user restarts or reloads. The lyric toggle is the clearest case. The handler flips lyricHidden and sets lyricStripView to INVISIBLE when it becomes true. There is no else branch, so once the strip is hidden, nothing in that path makes it visible again. I will add the missing VISIBLE branch. In the lyric-state setup, lyricState 0 hides the strip, but the non-zero branch only sets the text size. A strip that was hidden earlier stays hidden even though the user never asked for that. In that branch I will set it VISIBLE only when lyricHidden is false, so the user's own choice still wins.

In the playback-start path, the code shows btnPause, hides btnPlay, calls player.start(), and then immediately reverses both settings. The player ends up running while the UI offers Play. The second pair is plainly inverted, so I will make it match the first. I am keeping the redundant pair rather than dropping it. It is harmless and keeps the edit small, and the state after start() is the one that must be correct.

When a file loads, loopEnd is set to the duration inside the formatTime call for textTimeTotal, but loopStart keeps whatever the previous file used. If the old start lies beyond the new file's length, or just anywhere, the loop is wrong. I will reset loopStart to 0 right there and update the comment to say the loop as a whole, not only loopEnd, resets to the full file. The A/B block that runs afterwards can still narrow both ends, so it is important to reset before that block and not after it.

The play stats are stored in seconds as int and multiplied by 1000 for formatTime, which takes milliseconds. Done in int arithmetic, that product overflows once a total passes roughly 24 days, which is realistic for a cumulative total. Using 1000L widens the product before the multiply. formatTime probably already accepts a long, since the other callers compile after the same change, but that is worth confirming. The same pattern appears in the broadcast receiver's label and in the playInfo text here. It also appears in PlayDataManager, DetailFileActivity, DownloadActivity and RecentFileFragment, which change alongside this file, so the fix is consistent across callers.

The two places that write play_part.txt open a FileOutputStream, write, and close it by hand. If write throws, the stream leaks, and the surrounding catch reports a failed add without releasing the handle. The mark_files.txt reader has the same shape with an ObjectInputStream. Try-with-resources closes the stream on every path, and the existing outer catch blocks still handle the failure as before. I prefer this to adding finally blocks, which would bring null checks and nested try blocks into code that is already deeply indented.

Tests should check four things. Toggling the lyric twice leaves the strip visible, and re-entering a non-zero lyric state respects lyricHidden. After the start path runs, btnPause is visible and btnPlay is invisible. Loading a second file after an A/B loop on the first gives loopStart 0 and loopEnd equal to the duration before any A/B restore. For the stats, a seconds value above the int-millisecond limit should format as a positive, correct duration.